The "My follows" fragment still compiles against the old support library and against our own legacy helpers: the v4 LocalBroadcastManager, the old API client, ListAdapter2 with its ItemClickListener, and the SwipeDismissListener contract for swipe menus. The rest of the buyer-side list screens (browse history, receive-car list, sub-lists) are moving to AndroidX and to the renamed buyer API, base recycler adapter and swipe item contract in the same sweep. This fragment has to follow, or the module stops building once the old types are gone. Behaviour the user sees (loading follows, item clicks, swipe-to-dismiss menus, broadcasts) must stay exactly as it is.

Today MyFollowsFragment imports LocalBroadcastManager from android.support.v4.content. Its initListeners registers a ListAdapter2.ItemClickListener<Auction> on the adapter and casts the adapter to SwipeDismissListener for swipeLayout.setSwipeMenuDismiss. Its load method calls ApiClient.getInstance().loadFollows with an empty string, pageNo, pageSize and an AuctionCallback, and only when loading is false. createAdapter is declared to return ListAdapter2 and builds a FollowAdapter from the activity, auctions and presenter.

The need comes from outside this file. The sibling fragments are being moved to the AndroidX LocalBroadcastManager, BuyerApi, BaseRecyclerAdapter with its OnItemClickListener, and SwipeItemView. BaseListMoreFragment's createAdapter contract probably changes to BaseRecyclerAdapter as well, so this override has to match or it will not compile. I am making the smallest move here: swap imports and type names and keep every call and argument the same. I am not reworking the listener or the loading logic. The one-for-one mapping is ListAdapter2 to BaseRecyclerAdapter, ItemClickListener to OnItemClickListener, SwipeDismissListener to SwipeItemView, and ApiClient to BuyerApi, where loadFollows keeps its signature.

The risky spot is the cast to SwipeItemView. It throws at runtime if FollowAdapter does not implement that interface, so I need to check that FollowAdapter has moved over, and I am updating the comment to name the new type. I also need to confirm that BuyerApi still exposes loadFollows with the same parameters. I must confirm too that the onItemClick signature of the new listener still matches, including the boolean-returning long-click counterpart if the interface has one. Any broadcast receivers registered here keep working as long as senders use the AndroidX manager too. The support and AndroidX instances are separate singletons, so a mixed setup would silently drop intents.

For testing, a build alone catches most of this. Beyond that I want to pin down three things. A click on a followed item still opens the auction. The swipe menu still dismisses. Paging still goes through loadFollows only while not loading. A broadcast sent from another screen should still refresh this list.